The status icon on account activity rows is wrong. The binder for a claim's status image passes a value from the status-text-color helper into setImageResource. That value is not a drawable, so rows either show the wrong image or none at all. Each row should show the icon that matches its status, for example the pending icon for a claim under review. A test should cover this.

Right now `aaiStatusImage` in AccountActivityFragmentBinder clears the image in one branch. In the other it calls `setImageResource` with `aai.getViewStatus().getStatusTextColor()`. That helper is meant to give a text colour for the status, so it probably doesn't return a drawable id. Whatever it returns gets read as an image resource, and the row ends up with the wrong icon or none. The fix is to map the view status straight to a drawable. I'll do it with an exhaustive `when` over AccountActivityViewStatus: APPROVED, PAID, DENIED and PENDING each get their own status icon, NO_ACTION gets the info icon, and ACTION_REQUIRED and UNKNOWN share the unknown icon. Because the `when` is exhaustive, any new enum value breaks compilation until someone gives it an icon, which I prefer to a silent fallback. Once this lands, the file no longer uses `getStatusTextColor`, so I'll drop that import and import the app's R instead. Whether other callers still need that helper is something I still need to check.

For the test, I'll add a case to AccountActivityTest. After signing in, it picks the "Eye exam" item, which is under review, binds it into a plain ImageView, and uses Robolectric's `shadowOf(drawable).createdFromResId` to check that the drawable came from `ic_status_pending`. That pins down the mapping at the resource level, not just that some image was set.